The expert test file has a private helper, follows(user, expert), that only joins its two arguments and passes them to the shared rel lookup. Other job tests query relations through rel directly. Remove the wrapper so the follow checks match the rest of the suite.

In the expert test, the follow and unfollow checks call a private helper, follows("1", "2"). All it does is build "1|2" and return rel("follows", ...). The sibling test classes already write rel("follows", "1|2") inline. LiveJobsTest still reads the raw follows JSON array in one spot, and CourseJobsTest checks the buys array the same way, so those tests are being moved to rel too. Their one-line wrappers, such as listed in the live tests, are being removed in the same sweep. A wrapper that only concatenates strings hides the key format that the other assertions spell out, so I'll inline it rather than promote it into the shared support class.

The three assertions in the attention-toggle test become rel("follows", "1|2") with the same expected truth values: followed, then unfollowed with a fan count of "0", then followed again with "1". The helper goes away. The key order stays user then expert, so the test's meaning is the same and it should still pass as before. I should check that no other caller in this file uses follows.